The short-video pager's tests only cover liking a video reached from a page. Nothing checks the path where a reader opens a short-video link directly (an article link of type 12), then collects the video, opens its comments and shares it to WeChat. A regression anywhere along that path would go unnoticed. I want a test that opens such a link and confirms four things: the collect is stored and the count goes up, the comment sheet opens, sharing pauses playback, and WeChat receives the short-video share page for that article.

The existing short-video test reaches the pager from a page and only checks liking. It confirms that the approve count rises and that an approves row exists for the signed-in user. Collecting, commenting and sharing on this screen have no coverage. Opening the pager straight from a link is not covered either, and that is how a type 12 article reaches the reader from outside. The related test classes already open links with the `VideoTests.open` helper and drive share sheets with `share`. The video detail test also already asserts what WeChat receives. I plan to reuse those helpers rather than build new plumbing.

The plan is one scenario, in the order a reader would do it. First I sign in a new user, make WeChat appear installed with `installWeChat`, and grant the privacy agreement through `PrivacyPrefs`. Then I open a type 12 link for a8 into `ShortVideoPlayerActivity`. Sharing to WeChat probably depends on both the app id and the privacy grant, so the test sets both up front. I wait until the adapter exists and the player's source ends with a8's video path. That proves the link landed on the right video, not on whichever video comes first in a list. After that, I lay out the view pager and fetch the view holder at position 0 from its inner RecyclerView.

For collecting, I read the current collect count from `collectText`, click `collectBtn`, and wait for the text to show one more. I also check that the collects table holds a row for this user whose artId is a8. Checking both the UI and the backend row catches two failure modes: an optimistic UI update that is never persisted, and a persisted collect that the UI never reflects.

The comment step stays shallow on purpose. I click `commentBtn`, assert that `commentView.isShowing()`, and dismiss it so it doesn't get in the way of the share sheet. Posting a comment is probably covered elsewhere.

Sharing carries the most meaning. Clicking `shareBtn` should pause the video, so I assert the PlayerManager for `tag2` is PAUSED before picking a target. Then I choose 微信 and wait for Robolectric to record a started activity. The intent should target com.tencent.mm, and its webpage URL extra should be the short-video share page for a8 with divcol 7. That URL differs from the share page the video detail and media tests expect. Pinning the exact URL makes sure a type 12 video doesn't quietly fall back to the ordinary video share page.

One edge case is state leaking between tests. `installWeChat` sets `AppConfig.getInstance().wxAppId`, and AppConfig is a singleton. I add an `@After` method that resets that field to null, so other tests in this class don't start with WeChat configured. I also need imports for `shadowOf`, `Intent`, `RuntimeEnvironment`, `After`, `PrivacyPrefs` and `AppConfig`, plus the extra `VideoTests` helpers. No production code should need to change for this test, unless it exposes a real bug.